When a product's options list has a bulk order option ahead of the option that is in stock, the catalog page does not load properly. The product should show the stock of the option that is actually selected. The other products on the page, including one that has no tags, should still appear. Shops that put bulk boxes first in their option lists currently lose the whole listing.

In ProductListFetcher, when an option is in stock or already in the cart, selectedItemPosition is recorded as j + 1. The old comment explains the + 1 as the base entry at index 0 of simpleOptions. Bulk options are never added to simpleOptions, though, so any bulk option before the chosen one pushes j ahead of the list. The index then points past the option, or past the end of the list, which probably throws and aborts the page. Working out how many bulk entries came earlier would be fragile. Taking simpleOptions.size() - 1 right after the add gives the position of the option just added, whatever was skipped. The store 27858 branch zeroes productStock after the list is built, and the ItemModel takes the selected option's stock. So I also zero simpleOptions.get(selectedItemPosition).stock when the list is not empty.

While I'm in that loop, I reset imageUrls in the printed branch and sideImages in the other branch. That way one product's images cannot carry over to the next. In DigitalDownloadGalleryTest I make the first product out of stock, with a bulk "Box of 50" option before an "A5" option with stock 3. I also remove "tags" from the second product. The test runs a ProductListFetcher and settles Background. It asserts that the first item's stock is "3" and that the second item's tags are an empty list, which shows the page loaded past the first product.